The standard-font metrics treat widths as indexed by code point from U+0020 up, so they are only right for Latin-1 text. Characters such as fi, fl, Lslash, the accents and minus, and anything in WinAnsiEncoding outside Latin-1, get wrong or missing widths. Widths should follow the font's actual characters, whatever encoding a document uses.

HelveticaObliqueMetrics builds its descriptor as new FontDescriptor(729, -213, 96, HelveticaMetrics.WIDTHS). That constructor copies the ints into a float array indexed by code minus 0x20, as if codes were Unicode code points. The WinAnsiEncoding range 128–159 then maps to the wrong glyphs, and the Latin standard fonts have no place for glyphs outside that range. FontDescriptor is being redone to take an encoding, a string of extra characters and the widths. So every standard-font metrics class has to change together: Courier and its variants, the Helvetica variants, and probably the Times ones too.

I don't want to repeat the WinAnsiEncoding lookup and the extra-character string in each class, so they go through one shared helper that supplies both. The numbers 729, -213 and 96 and the shared HelveticaMetrics.WIDTHS stay the same. That only works if the widths tables are re-laid out to the longer length and order, with 0 for codes the encoding lacks, and that still needs checking. A test should check the width of a character from 128–159 and of an extra such as fi under the new layout.